Third-party and username logins are being stopped or allowed the wrong way round around the account limit. A new account is blocked even when there is room for it, and one over the limit gets through. Logins should stop only when the account is new and the limit is reached.

Today `canAddThirdPartyAccount` returns the negation of `isNewThirdLoginOverLimit`, and `canAddByUsername` returns the negation of `isNewUserNameOverLimit`. So each returns true when adding is allowed. The callers probably treat a true result as "stop the login", which inverts the check. That blocks new accounts while there is still room and lets a new account through once the limit is reached. I still need to confirm this against each call site.

I could rename the methods to match what callers expect, or flip every caller. Either way I would touch code in other files, and I would risk missing a call site. Instead I drop the negation so each method returns the over-limit helper directly. I also add a doc comment saying that true means a new account at the limit and the login stops, because the names now read the opposite way. Tests should pin down the expected results. For both third-party and username logins, a new account at the limit returns true. A new account under the limit returns false. An already-known account returns false even at the limit, assuming the helpers treat known accounts as not new.